The gate ticket repository's coroutine tasks, such as the one that saves the waiting map for an event key, declare their continuation and suspension marker through the unclear short names b4.d_2 and c4.a_2. Anyone reading or maintaining these tasks has to guess what those types are. The tasks should refer to the standard Kotlin continuation type and the standard COROUTINE_SUSPENDED marker by their real names, so the code says plainly what it works with. Every coroutine task in the repository should follow the same convention.

SaveWaitingMapCoroutine is a two-argument suspend lambda built on d4.i_2 and k4.e_2. Its constructor takes a continuation typed as b4.d_2. The j entry point casts its second argument to that type and passes it to o. o builds a fresh instance that carries the repository, key and values, and stores the scope on it. r starts by reading c4.a_2.COROUTINE_SUSPENDED and then calls L2.f_2.W0 on the incoming result. Nothing in these signatures says that b4.d_2 is a continuation or that c4.a_2 is the suspension-singletons enum. The reader only learns that from the parameter and local variable names.

I plan to write the types out in full as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will do this in the constructor, in the cast inside j, in both the parameter and the return type of o, and in the local variable in r. This changes naming only. The control flow, the construction in o and the call to W0 stay as they are. I am choosing full names over imports because the sibling tasks (DeletePageCoroutine, SyncPagesCoroutine, SavePhotoCoroutine, LoadDoorAddsCoroutine, LoadWaitingGatesCoroutine) get the same edit, and all the tasks should read the same way. I am leaving d4.i_2, k4.e_2, w4.y_2 and X3.z_2 alone for now.

The main risk is that o must still override the base class method. Its signature has to match whatever d4.i_2 declares. I still need to check that d4.i_2 and k4.e_2 use kotlin.coroutines.Continuation; if they still declare b4.d_2, the override and the super call will not compile. A build and a test are the right checks. The test should run the waiting-map save through a scope and confirm that the stored values match the input, which shows that the rewritten signatures still dispatch through o and r.